Once a MoPub rewarded ad has been shown and closed normally, the adapter still treats itself as presenting. A later load failure is then reported to the delegate as a display failure instead of a load failure. After a close, load failures should be reported as load failures again, so callers get the correct outcome.

Right now mIsPresenting becomes true when showDirectAd runs, and the only place it goes back to false is the load-failure branch. That branch calls onFailedToDisplayDirectAd when the flag is set and onFailedToLoadAd otherwise. So a show that succeeds and then closes through onRewardedAdClosed leaves the flag stuck at true. The next load failure, which is a real load failure, gets misreported as a display failure. The field's comment and the comment in the failure branch both state that only the failure path clears the flag, and that matches the code.

I'll clear the flag at the top of onRewardedAdClosed, before the delegate null check. That way it resets even when no delegate is attached. I'm not moving the reset into the load path, because the flag has to survive until the show request has an outcome, and the close is that outcome. The two comments need rewording so they mention the close as well. A test should show, close, then fail a load, and assert that onFailedToLoadAd fires rather than onFailedToDisplayDirectAd. It should also confirm that a failure during presentation is still reported as a display failure.